The native-ad spacing in the lists is controlled by AppConfig fields whose names have nothing to do with ads: maxRetries for categories, retryLimit for subcategories, retryDelay for servers and pollIntervalLevel for the match list. Anyone reading NativeAdBinder or the list screens would assume these are retry or polling settings, and might change one for the wrong reason and quietly move ad slots. The settings should carry names that say which list each one spaces ads in. The values and the slot placement must stay exactly as they are.

NativeAdBinder handles a loaded native ad for each owning screen. It populates the ad view and then asks the owner to fill the next slot at position plus a step. The step comes from AppConfig. HomeFragment uses pollIntervalLevel, CategoryActivity uses maxRetries, ServerActivity uses retryDelay, and SubCategoryActivity uses retryLimit. There is even a comment spelling out which field belongs to which owner, which shows that the names alone do not say it. The fields are plain ints in AppConfig: maxRetries is 3, retryLimit and retryDelay are 4, and pollIntervalLevel is 3. Nothing about retries, delays or polling is involved.

The fix is a pure rename, and I will name each field after the list whose ad interval it sets: categoryAdInterval, subCategoryAdInterval, serverAdInterval and matchListAdInterval. I could instead merge the equal values into one shared interval, since category and match list both use 3 and server and subcategory both use 4. I am keeping them separate because each screen is meant to be tunable on its own, and merging would tie unrelated lists together. The values stay the same, so slot placement and the step after a filled or given-up slot do not change.

In this file I update both paths for every owner, the direct binder path and the AdLoadCallback outer path. If I miss one, the two ways of filling a slot would drift apart. I will also rewrite the comment listing each owner's step so it uses the new names.

Other places need the same treatment. CategoryActivity uses the interval in showCategories to insert the slots and in its house-ad fallback. ServerActivity and HomeFragment have the same fallback, and there are doc comments in each. SubCategoryActivity probably builds its rows in a similar way and still needs a look. While I am in AppConfig, the misleading list and flag names should go too. pendingRequests holds the category's MatchItems, and pendingEvents holds the mixed rows with ad views. The adsEnabled flag really means "skip the app-open ad", and the debugMode flag still needs a check of what it actually tracks. Each renamed field has to be updated at every use, including ServerActivity's loop over the matches, and the project must compile cleanly afterwards.

The existing test that checks slots at each list's own step should keep passing unchanged in behaviour. Categories should get slots at 0 and 3, the five matches should give seven rows with slots at 0 and 4, and one server should give two rows with a slot at 0. Only its comments and field references move to the new names. The quality test that seeds the match list should be updated to assign categoryMatches.